The view binding classes for our dialogs and toast layouts, such as DialogAnnouncementBinding, find their child views through a project-local lookup helper, ViewLookup, when the standard androidx view binding library already provides the same lookup. That leaves two copies of one routine to maintain, and the generated-style bindings do not match what the build tooling would produce. We want every binding class to use the library's child-by-ID lookup, with no change to behaviour: the same lookup order, the same missing-ID error reporting, and the same cast requirements.

Right now DialogAnnouncementBinding's bind method walks its IDs in alphabetical order, from announcement_confirm through priority_indicator. Before each lookup it sets the local i to the ID it is about to search for, then calls ViewLookup.findChildById(i, view), casts the result, and nests the next lookup inside a null check. If any lookup returns null, i still holds that ID, and the failure path names it. The priority indicator is deliberately left as a plain View with no cast. ThrowHelper and HasRootView also come from the same local package, and those stay as they are.

The only thing to change is where findChildById comes from. androidx.viewbinding.ViewBindings.findChildById takes the same (int id, View rootView) arguments and returns a nullable View, so every call site keeps its shape. I will import ViewBindings, drop the ViewLookup import, and swap the qualifier on each call. I don't want to restructure the nested null checks or rewrite them as plain findViewById calls. The nesting is what keeps i accurate for the error message, and ViewBindings is the helper the binding tooling itself relies on. Rewriting would risk changing which ID gets reported. The same edit goes into the other dialog, pay and toast bindings, and probably into more binding classes too. ViewLookup may end up unused after that and could be deleted later, but its other callers still need a look first. The module also needs the viewbinding artifact on its classpath.

A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a layout missing one ID fails with a message that names the first absent ID, not a later one. Finally, it should confirm that a root of the wrong type still throws ClassCastException, exactly as it does now.